The property list page is hard to read and maintain because it is written against unclear short names such as b0.p.Observer, h0.Lazy, j.a_4, f.y and f.w instead of the AndroidX lifecycle and Kotlin standard library APIs they stand for. Nobody can tell at a glance what copies a list, what the empty fallback is, or which lifecycle owner an observer is tied to. The page should use the real, readable library APIs with unchanged behaviour, matching the other fragments being cleaned up the same way, so future changes to the option list logic are safe to make.

Right now PropertyListPage imports Observer, ViewModelStore and ViewModelStoreOwner under b0.p, and Lazy, Unit, the function interfaces, Intrinsics and Lambda under h0. It builds its view model through b0.b.k.l.e_2.v with a class reference from h0.t.d.y.a. It falls back to j.a_4 when the options LiveData holds null, copies the list with f.y before editing an item, and freezes it with f.w before posting. The options field is typed b0.p.y, its value is set with j, and the observer is registered with e(v0(), ...). None of these names says what it does, so every reader has to work out their meaning from how they are used.

From the usage the mapping is clear enough. j.a_4 is the empty list singleton, f.y yields a mutable copy, and f.w yields a read-only list. The e_2.v call with a store producer is the fragment view model lazy factory, and y.a resolves a Kotlin class. The options field is a MutableLiveData whose j posts a value and whose e observes with an owner, and v0() is the view lifecycle owner. So I am switching the imports to androidx.lifecycle and the kotlin packages. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. EmptyList.INSTANCE is the null fallback, CollectionsKt.toMutableList and toList handle the copies, and the local that holds options is typed MutableLiveData.

I am keeping the code's structure as it is rather than rewriting it in more idiomatic form, for example by folding the copy-edit-post sequence into a single map. The goal is the same behaviour with readable names. A structural rewrite would mix two kinds of change and make the update hard to verify. The other fragments get the same treatment, so the approach stays consistent. IntegralExchangePage, OccupationPickerFragment and MatchFragment2 move from K0 to onCreate, IntegralExchangePage also moves from e1 to onViewCreated, all three move from G to getView() and from e_2.Z to ViewModelKt.getViewModelScope, and their view model lazies use createViewModelLazy too.

Several details need care. The item update must still edit a copy and never the list held by options, so toMutableList has to sit exactly where f.y was, and toList must be what gets posted. The null fallback must still yield an empty iterable in both places that read options.d(). The observer must be bound to getViewLifecycleOwner() and not the fragment, so a recreated view does not gain a duplicate observer. It must still be registered after the controller is assigned, because onChanged throws if the controller is unset.

Some loose ends remain. The update path still calls options.j and reads options.d(), while the initial setup now calls postValue. That is inconsistent and probably deserves the same renaming. The comment near the list copy still talks about f.y and f.w and should be reworded to match the new calls. The plain throw null when the view model is missing stays as it is. BaseFragment2 and the rest of the project probably need checking for other callers of the old short names, such as v0 or the b0.p types, so that nothing still depends on them.

A test should pin down the behaviour that stays the same. When options holds null, the page must see an empty list and not crash. Updating one property must post a new list with only that index replaced, and the previous list object must be unchanged. Initial data from dataList must be mapped into PropertyItems and posted. The observer must stop firing once the view is destroyed and must fire again for a recreated view.